The step comments in NewGameTest carry leftover numbers ("2.", "3.", "4.", "10.") that no longer match the order the steps run in. The "10." step comes before "4.", so a reader following the numbers gets confused. The comments should describe each step without misleading ordinals, so the test reads in the order it actually runs.

The test walks through one long scenario: it opens the menu, drives it by gamepad, starts a new game in awesome mode on hard in file 1, checks the save, pauses the app, and then continues from a slot. Several of the section comments carry numbers. The pause section is labelled "10." but sits before the continue section labelled "4.". So the numbers no longer follow the code, probably because sections were moved around. The labels that survive are also patchy, since neither 1 nor 5 through 9 appears in this part of the file.

I could renumber everything in sequence, but every time a section moves or is added, the numbers would need fixing again. Removing the ordinals and keeping the descriptive text is simpler and won't go stale. Each comment already says what its section checks. This touches comments only, so no assertions or behaviour change, and no new test is needed. I still need to check the rest of the file, and any related tests changed with it, for other numbered step comments like "1." or "5." through "9.". They should be cleaned the same way so the style stays consistent.